The view-setting adapter and a few neighbouring classes contain redundant conversions: casting `getItem` results to String, calling `toString()` on values that are already Strings, wrapping Strings in `String.valueOf`, and one `Uri.fromFile` call whose result is thrown away. Remove this noise so the code reads clearly and lint warnings go away, without changing behaviour.

`KLViewSettingAdapter` extends `ArrayAdapter<String>`, so `getItem` already returns a String. The `(String)` cast in `settingUpdate` and the `.toString()` calls before `setText` for `SHOW_SETTING` and `VIEW_SETTING` do nothing. There is one subtle difference. On a null item, `.toString()` throws, while `setText(null)` probably just shows empty text. The positions are fixed setting rows, so a null item is unlikely, and I am fine with the more forgiving behaviour. `remove(getItem(type))` still picks the `remove(T)` overload.

The same cleanup applies elsewhere. In `KLViewSettingDBAdapter` the values passed through `String.valueOf` are already Strings. Dropping the wrapper only matters for null, where `String.valueOf` gave "null" and the raw value will now go in as null. That still needs a look, although the `!= ""` guards suggest the values are non-null in practice. I am leaving those reference comparisons alone, since changing them would change behaviour. In `KLDrawFileDBAdapter`, `query.toString()` on a String is redundant. In `KLDWGFileAdapter`, a bare `Uri.fromFile(file)` discards its result. No new tests are needed; the existing list rendering and settings updates should behave as before.